The generated Dagger factory for CommentDetailViewModel, like its sibling factories and members injectors, refers to its CommunityApi provider through an unclear type, ob.clifor. It should use the standard javax.inject.Provider instead, so the factory reads plainly and matches what Dagger expects.

CommentDetailViewModelFactory holds a repoProvider typed as ob.clifor<CommunityApi>. The same type appears in the constructor and in the static create method, and get() calls newInstance(repoProvider.get()). The name ob.clifor says nothing about its role. It is plainly the provider abstraction, and the same pattern appears in CmSearchDefaultViewModelFactory, PointViewModelFactory, ArticleCommentsViewModelFactory and others. The members injectors have the same problem: they implement ca.clibyte_2 with a method clido, where dagger.MembersInjector and injectMembers are meant. I am replacing every occurrence of the type with the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit local and consistent with the other files, and it avoids import clashes.

The field name, the get() call and the rest of the factory body stay the same; only the type changes. Callers that build the factory through create need to pass a javax.inject.Provider. The components that wire these factories probably need the same switch, and I still need to check them. A compile of the whole module is the real test. After that, a small test that calls create with a stub provider and checks that get() returns a CommentDetailViewModel built from the supplied CommunityApi would pin down the behaviour.